The user screen's model no longer satisfies the reworked user contract. The contract now types several request callbacks differently, including the project list lookups and the level-select lookup, so the model's overrides stop matching and the module no longer builds. The model's override signatures and the requests they issue need to line up with the contract again. Data from the project endpoints should reach callers as an untyped payload that the presenter converts, and the level-select results should arrive as a read-only list.

Right now `UserModel.getProjectList` takes a `DefaultDialogCallBack<MutableList<ItemTypeInfo>>` and `requestProject` takes a `DefaultDialogCallBack<MutableList<GetParentId>>?`. `getLevelSelectByUserId` takes `DefaultDialogCallBack<MutableList<Any>>?`, while `UserContact.UserModel` now declares that one as `DefaultDialogCallBack<List<Any>>?`. The contract has probably moved the two project callbacks to `Any?` as well; I need to confirm that in the interface. Because the types differ, these methods no longer override, and the class fails to compile.

I'll change the three callback parameter types to match: `DefaultDialogCallBack<Any?>` for `getProjectList`, `DefaultDialogCallBack<Any?>?` for `requestProject`, and `List<Any>` for the level-select callback. That creates a second problem. `defaultRequest` probably ties the observable's `BasicResponse<T>` to the callback's `T`. `getItemListByUserIdPPrBody` and `requestProject` on `ApiService` still return their own concrete response types, so inference fails. One fix is to retype those two endpoints in `ApiService` as `Any?`, but other consumers may rely on their precise types. So instead I'll cast each call's result to `Observable<BasicResponse<Any?>>` at the call site, which needs the rxjava3 `Observable` import. The cast is unchecked and only works because of erasure. The payload still holds whatever Gson produced, so the presenter has to do the conversion, as the contract comments already describe for similar callbacks. The `Context` parameters here are already non-null, so they match the contract's shift away from `Context?`.

Presenters and any other implementations that pass these callbacks need a look too, since their lambdas now receive `Any?` or `List<Any>`. A test should check that the model compiles against the contract. It should also confirm that a project-list response still reaches the callback intact, whether `userId` is null or not, and that the presenter's conversion yields the expected items.